The alert dialog view data class fails to build against its resource-id interface, and the error dialogs construct it with parameter names it does not have. Dialogs need their title, message and button text passed as string resource ids and read back through that interface.

Today AlertDialogViewData declares messageAsResource, titleAsResource, okButtonAsResource and cancelButtonAsResource as override vals against AlertDialogViewDataAsResource. That interface probably declares plain Java getter methods, and a Kotlin property cannot override those, so the class does not compile. I want to keep the interface as it is, because other code probably relies on it in its current form. So the class keeps ordinary constructor properties and overrides getMessageAsResource() and the other getters as explicit functions that return them. If I did only that, each property's generated getter would have the same JVM signature as the explicit function. To avoid the clash I rename the property getters with @get:JvmName.

The named constructor arguments keep their names, so copy and equals behave as before. The callers in BaseErrorDialog pass title and posButtonText, which the constructor does not have. They need to pass titleAsResource and okButtonAsResource instead. A test should build the object with titleAsResource and okButtonAsResource and check that the interface getters return the same ids. It should also check that the message and cancel getters return null when those ids are not set.